Several listener interfaces in the app use numbered callback names such as onSuccess10, onError11, onError13, onSuccess6 and onError20. Nothing in these names says which request or download a callback belongs to. I want every implementer to get descriptive callback names, so the code is readable and callbacks are hard to confuse.

MeDeviceDetailsActivity implements DeviceInfoRequest.DeviceInfoCallback and DownloadManager2.DownloadListener. Today its error and success handlers are called onError11, onSuccess10 and onError13. From the bodies you can tell that onError11 is the device-info failure and the other two are download results, but the names don't say so. Because one class implements several interfaces, numbered names like these are easy to mix up.

I'm renaming them at the interface level to onDeviceInfoError, onDownloadSuccess and onDownloadError. These are Java interfaces, so every @Override has to change in the same step or the build fails. That covers UCareApplication, MapSnapshotHelper, MapSnapshotPresenter, the adapters, MeDeviceActivity, the call sites in DownloadManager2 and DeviceInfoRequest, and comments that mention the old names. LandRequest's onSuccess6/onError20 and the device-list onError10 get the same treatment. Method bodies stay unchanged, including the upgradeCount tracking here. A build that compiles across all implementers is effectively the test. A quick check that download success and error still reach the right handlers is also worth doing.